The mail sign-in stores an account by calling the account saver in a static form: it passes the saver, the account, the analytics source, a notify flag and a bit mask where bit 4 means "leave notify at its default". No such entry point exists, so that path cannot save accounts.

Today `AccountsSaver` has only the instance `saveAccount(account, analyticsFrom, notifyOtherApps)`. It stores the account and announces `AuthEvent.saveModernAccount` through `accountsUpdater.accountsAnnouncer`, passing `notifyOtherApps` along. The mail sign-in needs a static call that takes the saver as its first argument plus a mask. I put this in a companion object with `@JvmStatic` and leave the instance method alone, so existing Kotlin callers keep working. The static form only chooses the flag and then delegates. When `mask and 4` is non-zero, it passes true, which I take to be the instance method's default; I still need to confirm that default is really true. Any other bits are ignored.

The caller also uses a second spelling, `saveAccount$default`, and why it needs both names is unclear to me. I make that one delegate to the first so the mask rule lives in one place. Alongside this, `LoginController` exposes `accountsSaver` and `clientChooser` as `@JvmField` so the mail code can reach the saver.

Tests should pin these cases:
- mask 4 with false sends true.
- mask 0 with false keeps false.
- A mask with only other bits set, such as 3, keeps the given value.
- Both names behave the same.